In SandboxEnforcer, the MethodInfo being assembled for a violation is held as a plain MessageBuilder. Because of that, callers cannot use the typed builder operations that MethodInfo offers, such as adding arguments. Declare it with its real builder type so the message can be built through its own API.

Right now SandboxEnforcer takes WhProto$MethodInfo.DEFAULT_INSTANCE.createBuilder() and stores the result in a variable declared as MessageBuilder. It then reaches into mutableInstance(methodInfoBuilder) to set bitField and returnType directly. WhProto$MethodInfo now has its own nested Builder, and that Builder offers addArgument, which copies on write and makes the repeated arguments list modifiable before appending to it. When the variable is typed as MessageBuilder, that method cannot be reached without a cast. So I am changing the declaration to WhProto$MethodInfo.Builder.

The cast this needs is probably fine at runtime. MethodInfo's dispatch returns new Builder() for its builder case, so createBuilder should give back that subtype. That depends on createBuilder going through dispatch and on its declared return type being compatible. If createBuilder is declared to return MessageBuilder, the assignment will not compile without a cast, and I still need to check its signature. Builder extends MessageBuilder, so mutableInstance(methodInfoBuilder) keeps accepting the value.

A test should build a MethodInfo with a few arguments. It should check that the arguments come out in order, that returnType is present with bit 1 set, and that a message built earlier is not changed when the builder is used again.